The "找人帮" task list fragment crashes in two cases. One is when a task is opened that has no stored new-message-count record. The other is when a pull-to-refresh finishes after the fragment has been detached from its activity. In both cases the list should keep working: badges get reset, the adapter refreshes, and the refresh spinner completes, with no crash.

In reduceNewMsgCount, db.findFirst looks up a TaskNewMsgCountEntity by taskId and activityType ZRBFRAGMENT. The code then calls setNewMsgCount on the result straight away. If no row exists for the task, probably because no messages were ever recorded for it, the result is null and this throws. Because the code is inside the try, the exception probably skips the in-memory taskEntity reset, the setBadge call and notifyDataSetChanged. I'll wrap only the database update in a null check. The in-memory count, the badge and the adapter refresh should still run either way. Inserting a new row instead isn't needed, since a missing row already means zero.

In the refresh callback, the "already at the end" branch calls Toast.makeText with getActivity(). That call can fail when the async load returns after the fragment has been detached and getActivity() is null. I'll skip only the toast in that case, so notifyDataSetChanged and onRefreshComplete still run. Tests should cover reduceNewMsgCount with no matching row, checking that the task count is zero and the badge is updated, and a refresh that ends after detach without crashing.